The Bluetooth connect task reports results to Dart through single-letter methods on its result object: `b(...)` for errors, `c(...)` for success, and `a()` for not-implemented in a neighbouring file. To know whether a connect attempt reports success or a "connect_error", a reader has to look up what those letters mean. The result handler that implements these calls is also spelled with opaque names. The connect and connection-status paths should report through the standard Flutter MethodChannel result vocabulary, so the code reads plainly. The Dart side must see exactly the same codes, messages and details as today.

Right now BluetoothConnectTask has two branches. The first looks up the remote device, opens an RFCOMM socket on BluetoothPlugin.SPP_UUID and connects. It starts a BluetoothReaderThread and stores it in BluetoothPlugin.connectionThread. The second checks whether a connection is already up. Every outcome goes through `result.b(code, message, details)` or `result.c(value)`. The handler class behind these, ChannelResult, implements an interface spelled `r_2` whose three methods are `a`, `b` and `c`. From how they are used they are clearly notImplemented, error and success. The letters hide that, which is the whole problem.

I am switching ChannelResult to implement io.flutter.plugin.common.MethodChannel.Result directly and renaming its methods to error, success and notImplemented. I could add named wrapper methods beside the letter methods, but then two spellings of the same contract would live side by side. Renaming at the interface level forces every caller to move at once. So every call site has to change in the same pass: this task, BluetoothPlugin's "write" and default branches, and probably other callers that I still need to search for. Mode 1 of ChannelResult writes into the restoration channel's `d` field, which becomes RestorationChannel.restorationData. Its doc comment should say what each mode does.

Behaviour must not move. Each call keeps its arguments as they are. "device not found" and "socket connection not established" stay with null details. Both catch paths keep e.getMessage() and BluetoothPlugin.errorDetails(e). The inner catch still closes the socket after reporting, and swallows IOException. The status branch still answers TRUE only when connectionThread is non-null. It also has an ACL_CONNECTED check that compares a freshly built Intent's action to its own constant, so it is always true. I leave it as it is, since this is a rename only. Mode 0 still posts to the Handler, so the main-thread relay is unchanged.

A test should drive both branches with a fake MethodChannel.Result. It should assert that an unknown address yields error("connect_error", "device not found", null). A thrown connect should yield error with the exception message and close the socket. Status should yield success(FALSE) when no connection thread exists. For the write case, a failed send should yield error("write_error", "the message was not sent", null). An unknown method should reach notImplemented.